The file tile composable DropdownTextField still models its entry as the project-local DriveFile type, while the rest of the UI now works with the PikPak library's FileStat. This mismatch means the tile cannot be built from the entries the neighbouring helpers pass around. The colour handling also reads Color objects directly instead of going through Color's own boxing helpers. I want the tile to accept the library's file type and handle colours the same way the other composables do. Its behaviour and appearance should stay exactly as they are today.

Right now DropdownTextField takes its entry as a DriveFile, both in the field and in the constructor, and it reads that same type back inside the composable body. The body uses the entry to key the click callback through composer.changed(entry). It also passes the entry to DriveUtils.fileType, which feeds PreviewComponents.fileColors. Nearby code such as ComposeUiHelpers.ListItem and the itemSelection.firstItem path now deal in io.github.nihildigit.pikpak.FileStat. So this tile is the odd one out: whatever builds it with a FileStat will not type-check.

The fix I want is to retype the entry field, the constructor parameter and the local inside the body to FileStat, and import it. I could add a conversion from FileStat back to DriveFile where the tile is built. That would keep two parallel models alive, though, and the helpers around it have already dropped DriveFile. So I'm retyping the tile itself. DriveUtils.fileType has to accept a FileStat for the icon branch to compile, and that still needs a look.

The colour code has a similar issue. The pair returned by fileColors is unpacked by casting each element to Color and reading .value. The gradient stops are built as a Color[] filled with new Color(long). TabRowContent is moving to Color.unbox on the pair elements, and I'll do the same here. For the stops I'll use an Object[] filled with Color.box. That keeps the boxed representation in one place instead of constructing Color instances by hand. The values stay the same: transparent, 28% black and 80% black, still passed through DriveUtilsKt2.listOf into ScalarOps.verticalGradient with the same arguments.

I also need imports for MutableState, because the constructor takes a MutableState focused, and for ImageVector. MutableState matches what the sibling files import, so the class resolves against the real Compose types.

There are a few edge cases. The click callback is remembered and rebuilt only when item or entry changes. Equality on FileStat now decides that, so if FileStat equality differs from DriveFile's, recomposition could invalidate more or less often. That is worth a look. fileType is called with false exactly as before. The gradient must keep its three stops in the same order, or the caption legibility the comment describes will change.

Callers that construct DropdownTextField have to pass a FileStat now, and anything that was building a DriveFile only for this tile can stop. For tests, I'd check that a tile built from a FileStat renders the type-specific background and foreground colours from fileColors. I'd also check that clicking fires with the current entry after the entry changes, so the callback never holds a stale value. Finally, I'd confirm the caption gradient still produces the same three colour stops.